The subscriptions API client no longer fits the simplified API helper that the other API clients now use. It still expects the helper typed by environment, access-token claims, refresh-token claims and error type. It also still relies on the old base-URL lookup, the old JSON instance and the old response-mapping helper. The offers, info, reservations and topic clients have already moved over, so this one has to follow for the module to build. Every subscription call (subscribe, fetch, cancel, reactivate, update payment method) must keep sending and decoding exactly what it does today.

Today SubscriptionsApiImpl takes an ApiHelper<ApiEnvironment, AccessTokenClaims, RefreshTokenClaims, ServerError>. It builds its baseUrl once from the util.getBaseUrl() extension plus "/subscriptions". It encodes the SubscriptionOrder with apiJson. Every endpoint decodes its reply with the response.map(Subscription.serializer()) extension from app.auth2, inside apiHelper.authenticated, with headers set through applyHeaders. The surrounding clients now take a plain ApiHelper and read apiHelper.baseUrl. They use app.auth2.json, and TopicApiImpl uses toEmptyResult in place of mapEmpty. That strongly suggests the generic helper and its old extensions are going away, so this file is probably one of the last holding on to them.

I'll do a straight migration and leave the request logic alone. The constructor takes the non-generic ApiHelper. baseUrl comes from apiHelper.baseUrl. The order is encoded with json. Each endpoint decodes through a body-parsing extension that replaces map. The imports for ApiEnvironment, the two claims types, network.ApiResponse and util.getBaseUrl are dropped. ApiResponse is still used in the return types, so I need to confirm it now resolves without an explicit import, probably from this package as in the other clients. I could keep a type alias for the old generic helper or a shim for map, but that would leave two vocabularies in the codebase. The other clients have already committed to the new names, so I'll match them.

The behaviour I have to watch is in the swapped pieces. json and apiJson may not be configured the same. If one encodes defaults or handles unknown keys differently, the SubscriptionOrder payload or the Subscription decoding could quietly change, so I'll compare their settings. The new body-parsing helper must treat non-success statuses the way map did and turn them into ServerError results, not throw on decode. The other endpoint that takes a paymentMethodId still sends the raw string as TextContent with the JSON content type; that stays as it is. baseUrl is still computed once at construction, so later changes to the helper's base URL won't reach this instance, which is the same as before.

Tests should pin down the URLs: the base path, "$baseUrl/$subscriptionId" and "$baseUrl/$subscriptionId/reactivate". They should check that the subscribe body is the JSON-encoded SubscriptionOrder with offer and paymentMethodId. Every endpoint, cancel and reactivate included, should decode a Subscription. An error status should come back as a failure carrying ServerError. The access token should reach the headers through applyHeaders. Any other code still building SubscriptionsApiImpl with the old generic helper type will need updating as well.